The product store's invest pager, with the invest list on the first page and the multi-finance view on the second, should sit on the same titled pager widget as the other product store pager. Each page must still reload its data when it is selected.

Today ProductInvestPagerView extends TabbedPageView. It overrides createPages to build the list with investList at index 0 and infoView at index 1. It overrides onPageSelected(selected, selectedPageId) to refresh the page that was picked, calling investList.refresh() when selectedPageId is 0. ProductPagerView is moving to TitleViewPage at the same time, so this class should follow. Otherwise the two product store pagers end up on different bases.

TitleViewPage uses different hook names. Page construction is createListViews() returning List<View>, and selection is pageChanged(int, int). I can keep both bodies exactly as they are and only change the base class, the import and the two override names. I'll keep @Override on both, so a misspelled hook fails to compile instead of quietly never being called.

One thing I need to check is what the arguments mean. My code treats the second one as the index of the new page. ProductPagerView names it toPage and branches on it the same way, but I should still confirm in TitleViewPage that pageChanged really passes the destination index second. I also need to check that TitleViewPage keeps the list order, so index 0 is still investList.

A test should check three things: the pager builds two pages, selecting the first page refreshes investList, and selecting the second page runs the other page's reload.